When syslog settings are saved with a missing or non-numeric port or facility, the update fails without telling anyone. The error is only logged, so the caller believes the save worked. The failure should reach the caller instead. Separately, reloading the settings from the database can run at the same moment as a send, and that send may see a partly filled settings table. Sends should only ever see complete settings.

Right now updateSyslogSettings parses syslogPort and syslogFacility with Integer.parseInt before it runs the update. A bad value therefore throws before anything is written and before the audit entry is added. That part is right. The problem is the catch block: it logs and prints the stack trace, then swallows the exception, so the caller never learns the save failed. I will rethrow after logging, so the log stays as it is and the failure also propagates. I still need to check that the method's signature allows the rethrow. I also need to go through the callers, which probably assume the method cannot throw and should now report the error.

updateSyslogSettingsFromDB sets syslogSettingsTable to an empty Hashtable and then fills it from DataAccess.get. A send running in between can read an empty or half-filled table. The comment says send reloads whenever the table is empty, so that send may also trigger a second, overlapping reload. One alternative is to build a local table and assign it at the end. I would rather make the reload synchronized static, so it shares the class lock that send probably already holds; I should confirm that send really is synchronized on the class. With the shared lock, the whole replace-then-fill step happens atomically with respect to sends, and the reload-when-empty path is serialized too. If no row exists or the read fails, the table still stays empty, and the next send still retries the load.

Tests should check that a non-numeric or missing port or facility raises an exception to the caller, and that in that case no row is written and no audit entry is added. A second test should run a reload and a send concurrently and check that the send never observes a partially filled table.